The chat screen's view model no longer builds against the chat state, whose message list now carries a proper MessageResponse element type. Replacing one message in place must yield a list of that type. The displayed text of a message also needs to be able to be absent rather than forced to a string.

ChatUiState now declares messages as List<MessageResponse> instead of a raw List, and the Kotlin copy helper takes messages typed the same way. In the in-place update helper I copy the list, look up the index with indexOfFirst, return early on an unknown id, and write transform(newList[idx]) back before calling stateStore.value.copy(messages = newList). The transform's result is apparently not typed as MessageResponse, so that write no longer fits the typed list. I'll cast the result to MessageResponse at that one spot rather than loosen the state's type back to a raw list, which would undo the point of typing it. The cast does throw if a transform ever hands back something else, so the transform callers are worth a look.

getDisplayContent starts from the decryptedTexts cache, whose entry is only valid while the edit time is unchanged. Declaring it String? lets it report no content instead of claiming a string it may not have. Its callers still need checking for null handling. A test should pin that updating an existing id replaces only that element, and that an unknown id leaves the state untouched.